On the last intro screen, tapping Continue after picking an option still shows the "Please Select Your Prefer Language" toast, so the user can never reach the dashboard. The interest and language steps before it have the same problem. Continue should open the dashboard whenever at least one option is selected at the moment of the tap. It should still show the toast when nothing is selected, so the intro flow can be completed.

In onCreate, SelectSearchActivity calls themedButtonGroup.getSelectedButtons() once, right after setContentView, and keeps the result in a local List. The Continue click listener then checks selectedButtons.size() > 0 against that stored list. At creation the user has selected nothing yet, and the list probably does not follow later taps. So the check keeps seeing whatever was true at startup, and the else branch with the toast keeps running. The stored list is the cause.

I'll call getSelectedButtons() inside onClick, so each tap reads the group's current state, and drop the local variable along with the now-unused java.util.List import. Keeping a cached list and refreshing it through a selection-change listener would add state for no gain, since the only consumer is the click. The toast text and the DashboardActivity target stay as they are. The comments need rewording so they no longer describe a list captured once. SelectInterestActivity and SelectLangActivity use the identical pattern and need the same fix, or the flow stalls before it gets here. A test should select an option after the screen is created, tap Continue and expect the dashboard. It should also check that deselecting everything and tapping shows the toast again.